DoPayActivity's view lookups in initView cast every findViewById result explicitly, which is noise now that findViewById infers its return type. Part of a broader cleanup of redundant casts and similar clutter across the app. Behaviour must stay exactly the same, with less boilerplate and fewer IDE warnings.

In DoPayActivity.initView, each payment-screen field is assigned through an explicit cast of findViewById. The fields are aliPayLayout and weiPayLayout as LinearLayout, moneyText as TextView, the three CheckBoxes, balanceLayout, and submitButton as QMUIRoundButton. The project probably compiles against an SDK where findViewById is generic (<T extends View>), so the casts are redundant and the IDE flags them. Dropping the casts lets the target field's declared type drive inference. The result is the same unchecked cast at runtime, so a layout mismatch still fails at the assignment.

I could switch to view binding or a helper, but that would be a bigger change than this cleanup calls for. The other touched files, such as LoginLayout and ShareLayout, get the same treatment, and the Kotlin fragments use findViewById<T>. The field types and IDs stay untouched here, and nothing else in the file needs to change. Nothing new needs testing. The payment screen should simply open and bind its views as before, which a quick launch would check.